Several view models expose simple values through Java-style getter functions such as getLoadingMessage, getDownloadLink and getUserEmail, even though they have no parameters and no side effects. This reads awkwardly from Kotlin. They should be plain Kotlin properties, so callers read them idiomatically and the view model APIs stay consistent.

In the loading spinner view model, getLoadingMessage just forwards windowContext.loadingMessage, and the backing state flows loadingStatus and cancelButton are private, with wrapper functions like getLoadingStatus on top. I want to turn the forwarding getter into a read-only property whose custom getter delegates to windowContext, so it tracks the context's flow instead of caching a copy. I also want to make loadingStatus and cancelButton public. Neither is mutable from outside, since the MutableStateFlows stay private. The same conversion applies to downloadLink in the companion-app view model and to userEmail in SendAddComputerEmailViewModel.

I keep userEmail a computed getter rather than a stored val so that the mapLatest flow is still built per access, the same as the old function. getLoadingStatus cannot stay as it is, because the now-public loadingStatus property gets a JVM getter with that same name and signature; isLoading and isMMA stay functions for now, so the sweep is only partial. Every caller of the removed getters, probably in composables and tests, still needs to be switched to property access. A test should check that loadingMessage reflects windowContext updates.